On high-density screens, the pinyin reading buttons on the character display screen show their text far larger than intended, so they look oversized or get cut off. The reading text should stay at the size the layout calculated for it, whatever the screen density.

In ShowActivity, each reading button gets its size from w and h, its margins from space, and its text size from txtsize. The text size is set with the one-argument setTextSize(txtsize), which Android reads as sp. The button's width, height and margins are used as raw pixels, so txtsize is probably a pixel value computed alongside them. Reading it as sp multiplies it by the screen density, so on an xhdpi screen the text comes out about twice as large as its button allows.

I could divide txtsize by the display density before setting it, but that only cancels the scaling and still lets the user's font scale distort the text. Passing TypedValue.COMPLEX_UNIT_PX says what the value really is.

The test runs under Robolectric with the xhdpi qualifier and opens "大". It takes the last child of leftbar as the reading button and checks that its text is "dài". It also checks that getTextSize(), which returns pixels, is 26. Under the current sp reading, it would probably report double that.